On the support ticket conversation screen, the send button stays disabled after a reply goes through, so a user cannot send a second message without reopening the ticket. Pressing send with an empty box also locks the button. Replies should stay possible after each send.

Right now SupportDetailActivity selects and disables sendButton as soon as it is clicked, before checking whether the input is empty. By the code's own comment, only the error listener turns the button back on, so both a successful reply and an empty click leave it disabled. The test goes further and asserts assertFalse on conversation_btn_send after the third item appears. It pins the bug as expected behaviour. I am moving the disable inside the non-empty branch so it only covers an actual request, and having the response listener re-enable the button as well as the error listener.

Alongside this, I clear the input only when the server answers with state "true", so a rejected reply keeps its text. The load error path should hide the progress bar and show server_not_respond. The test should now assert that the button is enabled once the reply shows up. The reread activity check still confirms the server holds three messages.